The bottom menu dialog and the code that uses it no longer agree on the name of the row type. The dialog declares its row data class as a nested Menu, but the click handlers for QQ group selection (in user VIP and settings) and for remote backup actions declare themselves as functions taking a nested MenuItem, which the dialog does not define. The project does not compile. The row type needs one unambiguous name that the dialog and every listener share, so the menus, their listeners and the adapter all build again without any change in behaviour.

BottomMenusDialog holds a menus list behind an ObservableProperty. Every assignment pushes the new list into DeviceMapListAdapter, and the adapter binds each row's title and sets its drawable unless drawableRes is -1. Each row is a nested data class, Menu. The itemClickListener is typed as taking a Menu and an index. The listener classes elsewhere, such as QqGroupSelectListener, QqGroupSelectAction and BackupMenuSelectHandler, implement a function type whose first parameter is BottomMenusDialog.MenuItem. No such nested type exists, so those classes cannot compile and cannot be assigned to itemClickListener.

I could rename Menu to MenuItem so the callers work as written. That name sits very close to android.view.MenuItem and android.view.Menu, so a file that imports both would probably need qualified names or import aliases. I prefer a distinct name, MenuItem2. I use it in the dialog for the data class, the observer's generic and afterChange parameters, the listener type and the adapter's BaseRecyclerAdapter type argument. Then I point the three listener classes at it too. The name is a little awkward, but it keeps one unambiguous type that every caller spells the same way, and the doc comments that say "Menu rows" need updating to match.

Nothing about behaviour changes. The data class keeps the same fields, title and drawableRes. drawableRes still defaults to -1 to mean no icon. The observer still fires only on reassignment, not on in-place mutation. The listeners still route purely by index: qqList[index] for the QQ handlers, and 0, 1 and 2 for restore, delete and share in the backup handler. An index outside qqList still throws, so row order has to keep matching those lists. Alongside this, the backup handler's viewModel.launch calls move to the action, fail and finish parameter names. That probably follows a launch signature change elsewhere, which I still need to confirm.

Other call sites that construct rows or assign itemClickListener still need a search. Any remaining reference to BottomMenusDialog.Menu or BottomMenusDialog.MenuItem must move to the new name. The real check is that the project compiles. Beyond that, a test should pin down that assigning menus updates the adapter's data, that a row with drawableRes -1 gets no drawable, and that a listener receives the tapped row and its index.